The supplier settings screen opens the gallery picker through single-letter calls: b_2.a(context).a().d()..., a subscriber typed c<e>, and ImageCropBean getters k() and e(). Nobody can tell from reading it which picker mode is used, what the callback gets, or which path is uploaded, and even the code comment has to explain it in terms of k() and e(). Please move both picker entry points to the gallery library's readable API, as the other activities are doing. Picking and upload behaviour must stay exactly the same. Only readability and consistency should change.

This activity opens the image picker in two places. One is the click handler, which opens it directly when EasyPermissions.hasPermissions reports camera and phone-state access. The other is onPermissionsGranted, which opens it after a grant with request code 30. Both build the same chain: a single-image picker with the Glide image loader and an anonymous subscriber. In that subscriber, onComplete only calls super. The event handler reads an ImageCropBean from the event. If k() is empty, it puts the path from e() into a string map under "file" and calls compressAndUpload. Otherwise it wraps the path from k() in a File and calls uploadFile, also under "file".

The trouble is that every step of this goes through names like b_2.a, a(), d(), i(), c<e> and the protected a(e). Their meaning is unclear. The picker mode, the shape of the result and which path is the thumbnail are all hidden. IdentityInfoActivity, CustomAddShopActivity and MiaoSuActivity are being moved to the named API: RxGalleryFinal.with, image(), multiple() or radio(), imageLoader, subscribe with RxBusResultSubscriber, and openGallery. This screen should match them, or the project ends up with two vocabularies for one library.

I plan a one-to-one mapping that keeps the call order. b_2.a(context) becomes RxGalleryFinal.with(context). a() becomes image(). a(ImageLoaderType.GLIDE) becomes imageLoader, the subscriber call becomes subscribe, and i() becomes openGallery(). The subscriber type becomes RxBusResultSubscriber<ImageRadioResultEvent>, its callback becomes onEvent, and event.a() becomes getResult(). The step that needs the most care is d(). In the multi-select screens, e() sits in the same slot and maps to multiple(). Here it is d(), and the callback returns a single ImageCropBean, so it has to map to radio(). Mapping it to multiple() would silently change the picker mode and the event type. On the bean, k() becomes getThumbnailBigPath() and e() becomes getOriginalPath(). This keeps the split as it is: the original path is compressed first, and the big thumbnail is uploaded as is.

The two blocks are identical, so I could pull them into one helper that both the click handler and onPermissionsGranted call. That would be cleaner, but it mixes a rename with a restructure, and the goal here is to make no change in behaviour. I'll keep both copies and rename them the same way, and leave the merge for later.

A few details need care. The comment in the click path describes the branching using k() and e(). It has to name the new getters, or it turns misleading. The empty-string check stays TextUtils.isEmpty on the thumbnail path, so the branch condition keeps its meaning. The permission fallback, which calls requestPermissions with request code 30 and the same prompt, is not touched. The imports change to RxGalleryFinal, ImageRadioResultEvent and RxBusResultSubscriber. I still need to check the build configuration to confirm that the library version in use exposes these names. I also need to check that no other file in the project still uses the old single-letter forms, since a mix would fail to compile.

Compiling is the main check, but behaviour should also be pinned down. Take a result whose big thumbnail path is empty: it must reach compressAndUpload with the original path under "file". Take one whose thumbnail path is set: it must reach uploadFile with that file under "file". Both entry points should give the same result, and the picker should open in single-select mode with Glide as the loader.